Image notifications misbehave in two ways. When a payload has no image, no notification appears at all. Sound is also backwards: turning sound off still plays the default ringtone, and with sound on but no tone ever chosen, nothing plays. Both should work as expected.

In the image builder, the only path that posts a notification goes through the Glide target. The branch that probably checks for an image loads a bitmap `into(target)`, but when that condition fails there is no else, so the notification is silently dropped. I'll add an else that calls `showNotification(builder, null, payloadObj)`. The existing null-resource check already skips `BigPictureStyle`, so a null bitmap should simply give a plain notification.

In `showNotification`, the sound preferences are handled wrongly. With "pref_notification_sound" false, the code calls `setSound(defaultRingtoneUri)`, so the device plays a sound anyway. It should call `setSound(null)`. With sound enabled, `getString("pref_tone", "")` followed by `Uri.parse` on an empty string gives an unusable URI. Reading with a null default and falling back to `defaultRingtoneUri` fixes that. A user who deliberately picked a tone is unaffected. Tests should cover a payload without an image still posting a notification, disabled sound giving a null sound, and an unset tone giving the default URI.